Several descriptor files under the adapters package, DRMOptionsAdapter among them, have lines that run past the line-length limit the rest of the code keeps to. These are the header comments and the one-line getProperty. Wrap them so the files read consistently and pass the formatter, with no change in behaviour.

DRMOptionsAdapter describes the DRMOptions record that VideoSourceAdapter nests under drm. It lists no fields, and both getProperty and setProperty throw IndexOutOfBoundsException with the index as the message, for every index. Two spots go over the limit. One is the header comment, whose first line is long. The other is getProperty, written as a single expression body. VideoMetadataAdapter has the same shape and the same overlong lines, so I wrap it the same way. The shape descriptor has a long cornerRadii property call and a long PropertyDescriptor construction, and it needs the same treatment. There the qualified descriptors.TypeRef becomes an import.

This is formatting only. getProperty keeps its expression body and just moves the throw onto a continuation line. The comment text stays the same, reflowed over three lines. The other overlong files probably need a look too. A test would only check that an index such as 0 still throws IndexOutOfBoundsException from both get and set, with the index as the message.